In the insurance info dialog, the progress indicator shown while the product description loads before login only goes away when the server returns resultCode "0" with a description. On any other response, or when the request fails, the spinner stays on screen indefinitely. It should disappear whenever the request finishes, whatever the outcome.

Right now loadDescrption1 switches on the pre-login key status, makes the call, and in onResponse hides R.id.progressView only inside the branch where resultCode is "0" and a description exists. A null body, another result code or a missing description leaves the progress view visible. onFailure resets the key status and dismisses ProgressHUD but never touches progressView. So the dialog looks stuck on every non-happy path. The medical malpractice dialog has the same flaw and needs the matching fix for its progressHUD view.

I'd rather not hide the view separately in each error branch, since that is easy to miss again. Instead I hide it right at the top of onResponse, next to the key-status reset, and at the end of onFailure. The existing hide inside the success branch probably becomes redundant but does no harm. Filling R.id.desc stays conditional as before. The doc comment needs updating to match. A test should check that the progress view is GONE after a null body, after a non-"0" code, after a missing description, and after a failure.